The weekly ranking job in WeekRankScheduler is hard to read and gives misleading logs. Its local variables have meaningless names like formatter2, d1, d2, date1 and date2, so a reader has to work out that they are last week's Monday and Sunday. When the job fails, it logs "scheduler refreshAccessToken is error", which sends anyone reading the logs to the WeChat token refresh job instead of the ranking job. The job should behave exactly as it does now, but its names should say what they hold and its error log should name the job that actually failed.

The weekly ranking method takes a redis lock and builds last week's Monday and Sunday. It gets them by going back one week and then moving to the previous Sunday plus one day, and to the next Monday minus one day. It turns both into Dates at the start of the day in the system zone and formats them as "yyyy.MM.dd - yyyy.MM.dd". It then looks for an existing AppWeekRank with that time string and returns early if one exists. Otherwise it passes the two Dates to a WeekRankVo of type 1 to fetch the top-100 PublicUseLog entries. None of that logic is wrong. The problem is readability and diagnosis. The names d1, d2, date1, date2 and formatter2 (the "2" suggests a first formatter that isn't there) hide what each value means. The catch block's message was probably copied from RedisCacheScheduler and still says refreshAccessToken, so a ranking failure looks like a token failure in the logs.

I'll rename the values to monday, sunday, startTime, endTime and formatter. The Date names match the setStartTime and setEndTime fields they feed. I'll change the error log to say weekRank. I'm deliberately not rewriting the date arithmetic (for example into a single previousOrSame(MONDAY) plus six days) or moving to DateTimeFormatter. Those would give the same Monday, Sunday and time string as now, but they go beyond renaming.

This is part of a naming cleanup alongside WxInterfaceService. There, setOSSAccessToken becomes refreshAccessToken, and its callers in getAccessToken and RedisCacheScheduler have to follow. QrCodeController's getQrCodeOss becomes getQrCode. A test should pin down that for a fixed "now" the time string and the start and end Dates stay the same. It should also check that an exception in this job logs the weekRank message and marks the transaction for rollback.